In the element display methods and in show(View), the local variable names and comments do not match the views they refer to. The view textViewKbKa holds a Kb/Ka ratio but its variable is called energyKbKa. The eight views ending in "s" (textViewKa1s through textViewLg1s) are named and described as line intensities, which the code does not back up. Please make the names and comments describe these fields accurately and consistently in all four methods, with no change to what appears on screen. Clear naming matters because these blocks are copied for every element.

Each of the element methods here, and the clearing method show(View), follows the same pattern. It assigns a string to tempEntry, looks up a TextView by id and calls setText with BufferType.EDITABLE. Each method sets textViewKbKa and the plain line views, textViewKa1 through textViewLg1, to "". It sets the eight "s" views, textViewKa1s, textViewKa2s, textViewKbs, textViewLa1s, textViewLa2s, textViewLb1s, textViewLb2s and textViewLg1s, to "-". The Javadoc and inline comments repeat this and explain that "-" is kept so a cleared screen matches an element with no values in that column.

The problem is in the names, not in the behaviour. The Kb/Ka view is held in a variable called energyKbKa, but the id describes a Kb-to-Ka ratio, not an energy. The "s" views are held in variables such as intensityKa1 and intensityKb, and the comments call that column "line intensities." The ids themselves only carry an "s" suffix. I don't want the code to assert a physical meaning for that column that nothing here establishes. A reader who trusts "intensity" could misread the data when filling in a new element's block.

I'll rename the Kb/Ka local to ratioKbKa. For the "s" views I'll follow the id directly: the energy prefix plus the line name plus the "s" suffix, so energyKa1s, energyKa2s, energyKbs and so on. Mirroring the id keeps each variable visibly paired with the view it fetches. It also keeps the "s" variants next to their plain counterparts, such as energyKa1 and energyKa1s. I considered a more descriptive name, but choosing one would mean deciding what "s" stands for, which is the assumption I'm trying to remove. The comments change the same way. The Javadoc of show(View) and its inline notes will speak of "the eight 's' line fields" and "the 's' column" instead of intensities. The explanation of why those fields use "-" rather than "" stays.

The edit has to be identical in all four methods, because the blocks are duplicated. Any method I miss would leave the old misleading names in place and undercut the point. Only locals change, so there is no effect outside each method body. I do need to confirm that none of these methods already declares a local called ratioKbKa or energyKa1s, because a clash would not compile. The new names differ from the existing energyKa1 and similar locals only by the suffix, so those do not collide. I should also look at other methods further up, probably written on the same template, that may still say "intensity." They are outside this edit but worth a check for consistency.

Behaviour must not change. Every view keeps the same string: "" for textViewKbKa and the plain lines, and "-" for the "s" lines. The BufferType also stays EDITABLE. I'll leave the existing comment in show(View) about the energy block leaving energies unchanged on screen as it is, since it is not about naming.

A test should pin down the on-screen result rather than the names. After each of these element methods, textViewKbKa and the plain line views should read "", and all eight "s" views should read "-". Calling show(View) after any of them should produce the same state. An instrumented or Robolectric check comparing view text before and after the rename would confirm it is purely cosmetic.